In the group call grid, two things go wrong on a participant's tile. First, when the video track behind a tile is replaced, for example after the camera restarts or the peer renegotiates, the tile keeps rendering the old track. It either freezes or goes blank until the tile is rebuilt some other way. Second, the local user's own tile always reads "соединение" (connecting), even when the connection is fine. The tile should always show the current track, and the local tile's status should follow the same rules as every other member's.

Today a tile whose video is enabled and has a non-null track hosts an AndroidView. Its factory creates a SurfaceViewRenderer, inits it on engine.eglBase's shared context, and attaches it to `track` as a sink. Its release block removes that sink and releases the renderer. The factory runs only once, when the view is created. If the composable recomposes with a different `track` instance, the existing view is reused. The renderer stays attached to the previous track, and nothing attaches it to the new one. That is the stale or frozen video.

The simplest fix is to wrap the AndroidView in `key(track)`. When the track identity changes, Compose disposes the old view, which runs the release block. That block removes the sink from the old track it captured and releases the renderer. Compose then creates a new view whose factory attaches to the new track. I could instead handle the swap in AndroidView's update block by detaching from the old track and adding a sink to the new one. That would mean remembering the previous track by hand and keeping the release block in step with it. Keying keeps the one-time setup intact and reuses the existing teardown path. The cost is a fresh SurfaceViewRenderer and EGL init per track change, which is acceptable because swaps are rare. I also update the comment that says the factory runs once, since it now runs once per track.

The status label is a separate issue. The `when` puts `local || !connected` ahead of the speaking check, so the local tile is pinned to "соединение" whatever its real state. Dropping `local` from that branch lets the local tile fall through to "говорит" or "подключён" like any member. "восстанавливаю" still wins first. I adjust the comment describing the order to match. One thing still needs a look: whether `connected` is actually meaningful for the local participant. If it is never set for self, the tile would now show "соединение" anyway.

Tests should cover a few cases. Swapping the track object on a visible tile should detach the sink from the old track and attach a new renderer to the new one. Toggling video off and back on should behave as before. The local tile, when connected and not recovering, should show "подключён", or "говорит" when speaking and unmuted.